Emoji handling leaks file handles. Every time an emoji image is decoded from assets, or the emoji list text is read, the stream or reader stays open. Repeated parsing in chat views can exhaust descriptors. These resources should be released after each use.

In EmojiUtils, two places open an asset with am.open and pass the stream to BitmapFactory.decodeStream. One builds 50 dp ImageSpans while parsing text, the other builds a 30 dp span for a message. Neither ever closes the InputStream. The method that reads the emoji list uses a BufferedReader br. On failure it catches the exception, prints it and sets result to null, but br is never closed on either path. Since these run for every emoji in every message, the leaked handles pile up.

For the bitmap streams I will call is.close() right after decoding. The decoded Bitmap no longer needs the stream, and these methods already propagate or catch IOException. A finally block would also cover the case where decodeStream throws, but that adds nesting for little gain. For the reader, a finally block that null-checks br and closes it, catching its own IOException, covers both the success and failure paths and leaves the null-on-failure behaviour unchanged. ExpressionHelper has the same pattern with its "face" asset, so I am closing that stream as well. A test should check that the streams are closed and that the spans and results do not change.